The NextActivityRoute factory that takes an activity result launcher is written against single-letter androidx names (type `c`, method `a`). These names do not match the current Activity Result API, so the code is unreadable and fails to build against it. It should use the proper launcher type and launch call.

Right now `NextActivityRoute.create` accepts a `c<Param>` imported from `androidx.activity.result` and builds a route whose action calls `laucher.a(intent)`. So the input reaches the launcher only when the route starts. The names `c` and `a` are unclear, and with the current library the class should be `ActivityResultLauncher` and the method `launch`. The same pattern runs through the other files being changed alongside this one: `prepareCall` becomes `registerForActivityResult`, `ActivityResultContract.createIntent` now takes a `Context`, and the annotation and databinding names change too. This file only needs its piece of that work.

I am changing only the import, the parameter type and the call. The deferred lambda stays as it is, so the route still launches only when it runs. Callers that pass a launcher should already get `ActivityResultLauncher` instances once their registration switches over, but they still need a check. A test should confirm that building the route does not launch anything, and that starting the route calls `launch` once with the given input.